Activities that our Robolectric tests build are never torn down. They stay resumed after the test ends, and anything they schedule can run on into the next test. For example, a main page's news timer only stops in onPause. Every activity a test starts should be ended once that test is over, so that tests stay isolated from one another.

In AccountJobsTest, j12ContactService and the nurse-join flow each call Robolectric.buildActivity(...).setup() directly. The splash activity, the MyToolBarActivity pages and their controllers are created and then left alone. Nothing pauses, stops or destroys them, so their timers and callbacks survive past the test. The shared base class is the right place to fix this. It can hand out activities through a build(type, intent) helper that calls setup() and remembers each controller. An @After hook then settles pending requests and runs pause().stop().destroy() on the controllers in reverse order. Putting the teardown in one place beats adding it to every test, which is easy to forget.

So in this file I replace each direct buildActivity call with build. The splash takes a null intent. The nurse page gets the intent that ready started, and because build already calls setup(), that call goes away. The Robolectric import is no longer used and can go, while Shadows and ActivityController stay. The other test classes need the same replacement. A test should check that running these tests in sequence no longer carries timer-driven requests from one into the next.